The sales-order flow for voucher, perdana and modem orders keeps its selected item type in a field named status_perdana in every activity it passes through. The name is misleading. The value is really the item type code ("17" for voucher, "10" or "24" for perdana, and the modem code). It is what gets sent as "item_type" and used to choose titles and the typeId. The field should carry a name that says what it holds, and it should be consistent across the whole order flow. The behaviour, intent extras and API payloads must stay exactly as they are.

In the voucher/perdana entry activity, status_perdana defaults to "17" and is overwritten from the "item_type" intent extra when one is present. It is then used in several places. It is parsed to an int for the recommendation view model's list. It is put into the stock-check JSON body as "item_type". It is forwarded in the bundle to the scanned screen. It also drives isVoucher(), which compares it to "17". The same value travels through the scanned, summary and payment activities, each under the same misleading name. There it chooses titles such as "Perdana Segel", "Perdana SA" or "Modem" and the typeId sent in createSO. The name suggests a perdana status, but the value is simply the item type, and voucher orders use it too. That makes the code harder to read.

I'll rename the field to itemType everywhere it appears: this activity, SOPerdanaScannedActivity, SOPerdanaSumActivity and SOPerdanaPaymentActivity. I'll also update the comments that mention it, including the note in the payment screen about a missing extra failing at the equals call. I could instead introduce a shared constant or enum for the codes, but that is a larger change. This is a pure rename. The string keys ("item_type" in intents and JSON), the defaults ("17" here, "10" in the summary and payment screens, no default in the scanned screen) and all the comparisons stay the same. The local variable statusPerdana in initData can keep its name for now, because it is local and harmless.

Because the change only renames private fields, nothing outside these classes should reference them. I still want to grep for any leftover status_perdana, for example in adapters or other screens. Tests don't need new assertions. The existing flow should be checked to confirm that the same item_type extra and JSON field are sent, and that the titles and typeId for 10, 24, 17 and the modem type are unchanged.